The internet-connectivity checks in the notification screen (and the payment and search screens) call getNetworkInfo with the bare numbers 0 and 1. A reader can't tell which network each number means. The checks should plainly show they test mobile data and Wi-Fi, with no change in behaviour.

Right now CheckInternet in NotificationFragment asks the ConnectivityManager for network info of type 0 and checks that it isn't null and is CONNECTED. Failing that, it asks for type 1 and checks that it is CONNECTED. If either one passes, connected is set to true. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll use those named constants instead, so the meaning is clear and a wrong digit can't slip in unnoticed. I'm keeping the logic exactly as it is rather than moving to a newer connectivity API, because this is a readability cleanup, not a change in how connectivity is detected.

PayFragment uses the same pattern, and VyzSearchActivity uses it in two places (onCreate and its own CheckInternet). I'll update all of them together so they stay consistent. The Wi-Fi lookup still has no null check, and I'm leaving it that way here. Because the constants have the same values as the old literals, a test should confirm that connected gets the same result for mobile-only, Wi-Fi-only, both and neither.